When the pager dialer throws partway through sending a page, for example because the modem stops answering, the paging server never marks the line as free again. Every later page request is then refused with the busy return code until the server restarts. The line should be released whenever a send attempt ends, whether it succeeds, fails or throws, so that one bad dial does not block all later pages.

Right now the send method sets `serverInUse` when it takes the line, calls `m_pager.sendPageInternal` (or just reports success in test mode), turns the result into a return code, and only then sets `serverInUse = false`. That reset comes after the send with nothing guarding it, and it happens outside `sSyncObj`. If `sendPageInternal` throws, the reset never runs, and every later caller sees the flag set and gets code 1. I could catch the exception and turn it into a failure code, but then I would be deciding on a new return value for callers. A try/finally around the send block keeps the exception visible and still frees the line. I will do the reset inside `synchronized(sSyncObj)`, which is probably the lock the busy check takes, so the flag is no longer written outside it. The old unguarded reset goes away, and the trace and return still follow.

The test swaps `m_pager` by reflection for a `VnnPager` subclass that throws from `sendPageInternal`. It pages once, ignores the exception, puts the original pager back in a finally, and then checks that a second page returns 0 and not busy. The fake `VnnPager` probably depends on the default constructor having no side effects. That needs a look.